FragmentArgumentsProvider and many similar lazy callbacks implement the project's own zero-argument interface instead of Kotlin's standard Function0. Kotlin code and libraries that expect a Function0 cannot take them directly. They should be usable anywhere a plain Kotlin no-arg function is expected.

Right now FragmentArgumentsProvider implements app.common.ZeroArgAction. Its invoke switches on variant and either returns the fragment's arguments Bundle or looks up an entry through the navigation helper, casting the fragment by variant. Because it is typed as ZeroArgAction, it is probably being adapted or wrapped wherever Kotlin lambdas or lazy-delegate APIs are expected. invoke already has the no-arg, Object-returning shape of kotlin.jvm.functions.Function0. So I switch the implemented interface and the import, keep invoke's body and its variant switch unchanged, and update the @Override comment.

An adapter layer would also work, but it keeps two parallel types, and every class that implements ZeroArgAction would still need wrapping. The same swap has to be made in the other implementers: ActionInvoker, SelectionStateSupplier, MarkFlagTrueAction, JccInputsTask, the view-model suppliers, FragmentLazyProvider and the rest. Callers that declare parameters as ZeroArgAction still need checking so the types line up. A test should pin down that each variant still returns the same value when invoked as a Function0, and that a mismatched fragment type still throws ClassCastException.